Several things in the shared middleware class misbehave. The month grid gets the wrong number of cells in some Decembers and on devices whose locale starts the week on Monday. For example, December 2028 needs six Sunday-first rows, and December 2024 under a German locale needs five. With cache mode 2, a successful response never reaches the caller. The homepage response is not saved. The banner ad never requests an ad. Connections and streams are left open. Repeated interstitial timer setup piles up timers and delayed callbacks. I want each of these fixed so the screens, caching and ads behave predictably.

The most visible problem is in getMaxNoOfDaysInMonth. It builds a Calendar from the default locale, reads WEEK_OF_YEAR for the first and last day, and multiplies the span by seven. The grid starts on Sunday, but a German default makes weeks start on Monday. A month beginning on a Sunday then counts an extra row: December 2024 should be 35 cells. December is also pinned to lastWeek 53, which only avoids the negative span when the 31st rolls into week 1. It undercounts a December like 2028, which spans six Sunday rows and should be 42 cells. Fixing the week rules with Locale.US matches the grid. For December I can read the real week of the last day. Only when it is smaller than firstWeek do I step back seven days, read that week and add one. That keeps the span contiguous without guessing a constant.

The test should pin both cases through the public method. December 2028, days 1 to 31, should give 42 under the default locale. December 2024 should give 35 with the default set to Locale.GERMANY. The test must restore the original locale in a finally block so other tests are unaffected. That needs a Locale import in the test class.

In GetDataFromURL, the onResponse for iUseCache 2 skips storing, which is intended. But the handler call sits inside the same if block, so the caller never hears about a success. Only errors report back. I'll move ReceivedResponseFromURL out of the block so every mode reports, and rewrite the comment to say mode 2 still reports. The other listener, near the homepage request, only logs and reports. I'll have it write the response to the "homepage" file under getFilesDir and set lastupdatehomepage to false, matching what the caching branch does elsewhere. Each step gets its own try block so a write failure does not stop the handler call. That file name and key are probably what the reading side expects, which still needs a look.

Resource handling needs finally blocks. In the error-reporting thread, the HttpURLConnection is declared inside the try, so it can't be disconnected afterwards. I'll hoist it out as null and disconnect in finally. saveBitmap has the same shape with FileOutputStream. I'll initialise it to null and close it in finally, logging any close failure under the same GREC tag.

The banner setup attaches an AdListener but never calls loadAd, so nothing appears. Loading a fresh AdRequest after the listener is set fixes that, inside the existing try.

The interstitial timers leak. intertiAdsStartTimer creates a Timer, which starts a thread, even when initializeTimerTask leaves timerTask null. Then scheduling throws into the catch. resetInterstitalAdTime creates a Timer it never uses. Both methods post a new anonymous Runnable through new Handler() each time, and nothing removes the previous one. Calling them repeatedly therefore stacks delayed callbacks. I'll create a Timer only when timerTask is non-null and drop the unused one. I'll keep the handler and runnable in static fields, adTimeHandler and adTimeRunnable, and call removeCallbacks before posting a new one, so only one chain stays pending. The Looper requirement of new Handler() is unchanged, so callers must still be on a Looper thread. The minutes-to-milliseconds multiplication still overflows above the documented limit; I'm not touching that here.